When the intro video dialog is shown on the bookshelf (BookCoverActivity), the test covers only the Skip button. A user who leaves the dialog with the Back button instead should get the same result: the book covers load from the backend and the intro is marked as played. Today nothing checks that path, so it could break without anyone noticing.

The current j7 test signs in, sets PREF_INTRO_VIDEO_PLAYED to false, and builds BookCoverActivity. It then finds the IntroVideoDialogFragment by its "fragment_edit_name" tag and clicks button_skip. After that it waits for the covers RecyclerView to hold two items and asserts that the pref is true. Dismissing with Back goes through the dialog's own back handling, not the skip click listener. That path probably has to trigger the same cover fetch and pref update, and the app code for it still needs a look to confirm. Otherwise a back-dismissed intro could leave an empty shelf or replay the intro next time.

Rather than copying the whole test, I'll loop over skip = true and false. Each pass resets the pref to false and builds a fresh activity. It either clicks skip or calls requireDialog().onBackPressed(), then checks the same things. That keeps both exits tied to one expectation: two covers and PREF_INTRO_VIDEO_PLAYED true. Resetting the pref inside the loop matters, because the first pass sets it true and the dialog might not appear a second time. The test name should mention both ways of leaving. The backend stub presumably serves the same two covers each time, since both passes expect exactly two.